When I open the employees screen for one person and then open it again on top of it (for example, drilling into another employee), the first screen, still on the back stack, loses its rows. Going back shows an empty or wrong list instead of the juniors it had loaded. Each screen should keep its own list, so the first one still shows its rows after a second one loads. Separately, a reply of "null" from the junior-employee service should be treated as no data, like an empty reply.

Right now arrReferenceList in ViewEmployee is a static field, so every instance of the activity shares it. The loading task's onPreExecute clears it before each load, and doInBackground clears it again before parsing. Then it reassigns the static field to whatever Gson returns. So a second ViewEmployee that starts loading empties the very list object the first screen's adapter may still be holding, and the first screen's rows vanish. The comment on the field even says it is shared with later instances on purpose. That sharing is the cause, so the fix is to make the field an instance field. Clearing each screen's own list on each load is still fine. I'll also update the adapter's comment, which calls the outer list "static", and the comment in the parsing branch.

While I'm in doInBackground, I'll look at the empty-reply check. Today only an exact "[]" or "" becomes "nodata". If the service answers with the literal "null", Gson probably yields a null list, and the adapter would then be built on null. I'll add a case-insensitive "null" comparison next to the others. The "NA" reply stays as it is, going to Gson and possibly the catch branch.

A test should launch the screen twice with the same intent, wait for both adapters, and check that the first adapter still reports its three items after the second screen has loaded. That count depends on the fixture data for the signed-in manager.